The injured and suspended players list in the football match detail screen is built on the team profile model. Each row's fields are read from getters whose names have nothing to do with what they carry. The position colour sits in the stadium field, the position in coach, the score in shortName, the status in logo and the attempts in country. Anyone reading or filling this adapter has to know that mapping by heart, and a harmless-looking change to the team profile could quietly break the list. The adapter should work with a row type whose field names say what they hold, with the on-screen result unchanged.

Right now FootballPlayerHurtAdapter extends BaseListAdapter<TeamProfile> and uses TeamProfile as a carrier. If getStadium() is not empty, the adapter mutates the position cell's background, casts it to GradientDrawable and sets its colour with Color.parseColor. Otherwise it falls back to shape_red_bg6. The other cells take getCoach(), getName(), getShortName(), getLogo() and getCountry(). The trouble is not behaviour. It is that the meaning lives only in this adapter and in whatever code fills the rows. The same carrier pattern shows up in the tactics adapter and in the lineup fragment, and those are being moved to dedicated row types as well.

The fix is a plain model, MissingPlayer, with String fields position, positionColor, playerName, score, attempts and status. The adapter's generic type and constructor switch to it. The cells map one to one: positionColor drives the background, and position, playerName, score, status and attempts fill their text views. I could just rename comments and keep TeamProfile, but that leaves the coupling in place. Adding fields to TeamProfile would muddy a real domain model. A small purpose-built class is cleaner.

The edge cases stay the same as before. An empty or null colour falls back to the drawable. A non-empty colour still has to be something Color.parseColor accepts, and the current background still has to be a GradientDrawable. After the fallback sets shape_red_bg6 on a recycled view, the next non-empty colour mutates that drawable, so it probably needs to be a GradientDrawable too. I'm keeping those assumptions as they are and only updating the comment to name positionColor.

Whatever code builds the list for this adapter, probably the lineup fragment, has to create MissingPlayer objects and put each value in the right setter. That is easy to get wrong, so I need to check it. A test should feed a MissingPlayer with each field set to a different value and check that every value lands in the right text view. It should also cover an empty positionColor falling back to the drawable, and a valid hex value tinting the cell.